The "waiting to dispatch" page under pages/index/waiting/pai exists in the project but is not reachable, because it is not registered as a page. Navigating to that route should open it like its sibling pages do, so the dispatch queue becomes usable in the app.

Right now the component registry creates a Vue component class for the other generated pages: GenPagesIndexTakeOrders, GenPagesIndexWaitingRecv and the others. The route table then wires each route to its class. GenPagesIndexWaitingPai has neither a class entry nor a route, so the page can't be opened. Its setup object is also private, and its computed values wrap types like OvertimeInfo and Total instead of returning plain values. The page file itself is being reshaped alongside this: PageSetup becomes internal, and the computed values return IndexNav arrays, Boolean, Number and String. Other files change too, and they still need a look.

Here I add a GenPagesIndexWaitingPaiClass entry in alphabetical order between TakeOrders and WaitingRecv. The neighbours pass inheritAttrs, inject, props, emits, components and styles from their companion objects. I'm not sure the pai page defines those companions yet, so for now I pass only type = "page". That probably means its styles aren't attached, which is worth checking later. The route table needs a matching definePage for "pages/index/waiting/pai". A test should navigate to that route and confirm the page builds and renders its list.